In the LOOT branch of the contract task description code, the local variables have unclear numbered names (`thingTypeText1`, `str1`). They make the branch harder to read and maintain. They should have descriptive names, and the text the method produces must stay exactly as it is.

The LOOT case reads the thing type text from `getParam1()` and the level from `getParam2()`. It passes both through `InventoryHelper.parseThingType` and `describeThing` and formats the result into "CONTRACT_TASK_TYPE_LOOT" together with `getTargetCount()`. It then pluralizes the message. The names `thingTypeText1` and `str1` give no hint of what they hold. `str1` in particular hides that it is the localized thing description that fills the format string. I am renaming them to `thingTypeText` and `thingDescription`.

I am leaving `wholeText1` as it is for now. Other cases in the same switch probably use similar names, and renaming across them is a broader cleanup. Because Java switch cases share one scope, the new names must not clash with locals declared in other cases of this switch, so I need to check those before renaming. This is a pure rename, so behavior does not change. An existing test of the LOOT description output, if there is one, should pass unchanged.